Requesting a rewarded ad when none is cached currently replaces the activity the app-open flow remembers. Afterwards, an ad that finishes loading appears over the rewarded-ad screen, not the app-open screen. Rewarded requests should leave the app-open request's remembered activity alone.

When a show request arrives and interstitialAd is already cached, the ad is shown directly in the passed activity. Otherwise the code stores a new WeakReference to the requesting activity in activityRef and builds a load request. When the load completes, InterstitialLoadCallback sets interstitialReady, reads activityRef and shows the ad there if that activity is still alive. activityRef is probably also set by the app-open path elsewhere, so the rewarded-load path overwrites it. Whichever request came last then decides where a loaded ad appears.

The fix is to stop assigning activityRef in the rewarded-load branch, so the field only reflects the last app-open request. I also update both comments to say the on-load show uses whatever activityRef holds, meaning the app-open activity. I keep the direct-show branch as it is. One edge case is when no app-open request has happened yet or that activity is gone. Then the load callback runs onAdLoaded and sets interstitialReady but does not show anything, and the callback stored for this request is not reached through an immediate show. A test should pin down three things. A rewarded request must not change activityRef. The on-load show must go to the app-open activity. With a null or cleared reference, nothing is shown and the ad stays cached.